When no matching attached assertion element is found, the STS SOAP client's renew and validate calls put the token type URI into the request instead of the assertion. A client without attached assertions therefore cannot renew or validate an assertion. Both calls should send the assertion itself.

In STSSoapClient, reNewAssertion and validateAssertion both start by setting the object that ends up in the request body, named toCancel, to the token type URI. They then replace it only when assertions() is non-null and one of its elements has an ID attribute equal to the assertion's ID. If no element matches, the request carries tokenTypeToRenew or tokenTypeToValidate where the token belongs. The comment says only that the ID lookup is the same as in cancelAssertion; the fallback should still be the assertion object. So in both methods I initialize toCancel from the assertion parameter and leave the ID lookup as it is.

For the test, the existing flow issues, validates and renews an assertion, and it probably uses a client that has the issued assertion attached. I add a check that builds a fresh STSSoapClient with null assertions against the "testSts" endpoint. It validates the renewed assertion and expects the same first status entry that the earlier validation returned. That exercises the no-attachment path, where the assertion has to travel inline in the request.